The generated view-binding classes, including the one for the permission-and-privacy dialog, are written against types with unclear names. One is the binding interface, one is the helper that looks up child views by id, and two are the nullness annotations. Readers cannot tell what these types are, and lint and Kotlin callers get no usable nullability information, such as the fact that the third tips text view may be missing. These classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Runtime behaviour must stay the same, and every binding class should be consistent.

Right now `PermissionPrivacyDialogBinding` implements `b_2` from `a1`. Every view lookup in `bind` goes through `c_2.a(rootView, id)`, and fields and parameters carry `@f0_2` or `@g0_2` from `x0`. From how they are used, `b_2` is the binding contract that `getRoot()` overrides, `c_2.a` returns a child view or null, `f0_2` marks non-null and `g0_2` marks nullable. `tvTips3` is the only field tagged `@g0_2`, and its lookup result is kept as is. None of these names tells a reader anything, and tools cannot pick them up as nullness annotations. The one real contract in this class, that `tvTips3` may be null, is effectively invisible to callers.

I plan to swap each of these for its AndroidX counterpart, one for one. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `@f0_2` becomes `@NonNull` and `@g0_2` becomes `@Nullable`.

I considered rewriting the lookups with plain `rootView.findViewById` and dropping the helper. I'd rather keep the existing shape and use the standard helper, so the classes read like any other view binding and the diff stays mechanical. The labelled `missingId` block keeps its structure, and so does the `id` bookkeeping that names the first missing required view. Before relying on this, I still need to confirm that `c_2.a` searches the descendants of the root and returns null when nothing matches, the way `findChildViewById` does. If it differed, this would not be a pure rename.

Several details of `bind` have to survive the swap unchanged. The scroll view is still looked up by `cn.wch.blelib.R.id.scrollView`, not the app's own R, so the layout's scroll view must still carry that id. `tvTips3` is still looked up directly with `R.id.tv_tips3`, without updating `id` and without a null check. A missing `tvTips3` therefore never ends binding, and an error raised after it still names a required view. `inflate` still inflates detached, and the nullability of `parent` and `attachToParent` stays as it is. Only the annotations on these methods change, from `@f0_2`/`@g0_2` to `@NonNull`/`@Nullable`, matching how each value was already marked.

The same substitution is needed in every other binding class, or the project ends up half-migrated. That includes `PasswordRecordEditBinding`, `CardSendBinding` (whose nullable `clNfc`, `ivNfc`, `tvTips1` and `tvTips2` must become `@Nullable`) and `RfCardOperateBinding`. Nested bindings such as `ToolbarBinding` have to implement `ViewBinding` as well, because they are held as fields. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should check. Afterwards I should also look for remaining users of `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2` before deciding whether those types can go.

A test should bind a layout that contains every view and check that all required fields are non-null. A second case binds a layout without `tv_tips3` and checks that binding still succeeds with `tvTips3` null. A third removes a required view, say `tv_title`, and checks that `bind` throws with that id's name and not `tv_tips3`'s. The test should also check that `getRoot()` returns the layout's own root `RelativeLayout`, not the parent, and that `inflate` with `attachToParent` true adds the root to the parent.